The update-check task still depends on the old networking helper, the old result and callback types, and the old text getters. The library has since moved to a single remote-access layer and a reworked text and resource contract for the update UI, so this task has to follow. The check should keep working as before: the progress dialog, the up-to-date and error toasts, the release-notes text and the forced or major update dialog. It should also reliably notice when the same apk is already downloading, so no second dialog or download is offered.

Right now `UpdateCheckTask` does two network calls in the background. First, `fetchUpdateInfo` fills `checker.updateInfo` through `HttpClient.requestJson` with the config's fetch URL and app key, and any exception is swallowed. Then it asks `checker.checkVersion` for a `CheckResult`. While building the result, the checker calls back into `buildReleaseNotes`. That method assembles the notes text from the JSON fields "version", "note" and "appurl", and adds a size line taken from a HEAD-less connection to the apk URL. `onPostExecute` shows toasts in non-silent mode, closes the progress dialog, honours the ignored-version window, and hands off to `showUpdateDialog`.

The work here is to move this file onto the reorganised pieces. Networking now lives in `RemoteApi` in the remote package. The recommended-apps fetch has its own entry, `getRecommendedApps`, keyed by `getUpdateCheckUrl` and `getServerAppName`. The version check inside `UpdateChecker` moves to `RemoteApi.getVersion`. The result enum becomes `UpdateResult` and the callback becomes `ResponseCallback` with `onResponse`. `UpdateChecker.checkVersion` already takes and returns those types, so this task has to match them or it won't compile. The text object now follows the new `UpdateCallback` getters: `getCheckingMessage`, `getUpToDateMessage`, `getCheckErrorMessage`, `getNewVersionFormat`, `getVersionDescFormat` and `getSizeUnknownText`. `getLineSeparator` and `getSizeFormat` keep their names. The cancel listener class is renamed to `CancelListener`. I'm keeping the logic of each branch as it is and only re-pointing the calls.

There is one behavioural point I don't want to carry over blindly: the "already downloading" guard. It currently asks `DownloadManager.isDownloading(checker.appUrl.hashCode())`. The download manager probably registers its entries under its own path hash rather than a raw `String.hashCode()`. If the keys differ, the guard never fires and a second update dialog appears over a running download. So the lookup should go through `DownloadManager.pathHash(checker.appUrl)`, the same helper the manager uses. That keeps the key derivation in one place instead of duplicating it here.

`RemoteApi.openConnection` returns a plain `URLConnection`. The new download task assigns it that way. `getApkSizeMb` needs `getContentLength` and treats the connection as HTTP, so I cast to `HttpURLConnection`. A non-HTTP URL would make the cast throw. That sits inside the existing try, which probably falls back to the zero size, and zero then produces the unknown-size text via the `Math.abs(size) < 0.001` check. A content length of -1 gives a small negative megabyte value that passes that check, and it behaves the same as before the move.

Other pieces move with this. `UpdateChecker` changes its imports and the dialog setup, including the swapped title and message and the button text getters. Every implementation of the old text interface has to adopt the new getter names. `DownloadManager` has to expose `pathHash`. Any remaining users of the old `HttpClient`, `CheckResult`, `ReleaseNotesCallback` and `CancelTaskListener` still need a look so nothing references the old names. The hard-coded toast string in the downloading branch stays untouched.

For tests, I'd pin the result mapping first. A silent check that gets `ALREADY_UP_TO_DATE` or `ERROR_CHECK_VERSION` shows nothing. A non-silent one shows the matching toast. A silent `NEWER_VERSION_FOUND_MAJOR` on an ignored build within `period` hours returns without a dialog. `NEWER_VERSION_FOUND_FORCE` reaches `showUpdateDialog` with the force flag set unless the apk is already downloading. Beyond that, I'd check that starting a download for `appUrl` and then running a check makes `isDownloading` report true through `pathHash`. The release-notes text should contain the version, the note and either the size or the unknown-size line.